The generated message classes, such as Setting, still use runtime names that no longer match the protobuf runtime they build against, so they need to be brought back in line. The declared size of a set boolean field should also match its comment: the tag plus one byte.

Setting's mergeFrom is declared to return Message and sends unrecognised tags to super.parseUnknownField. The same call handles an out-of-range enum value after input.rewindToPosition(offset). For the boolean flag, the size is computeBoolSize(2) + 1. The comment says the size is the tag plus one byte. A helper named for the whole bool field probably already counts that payload byte, so adding 1 would count it twice. Counting only the tag size and then adding the one byte matches the comment. I am renaming the calls instead of keeping old-name aliases in the runtime, so the runtime has one set of names.

Condition, Rule, Target, Entry and Config need the same treatment. That covers the bool size, the mergeFrom return type, and unknown-field storage. It also covers the array-length helper for repeated fields, the empty-array lock and the empty string array constant. A test should check that getSerializedSize equals the bytes written when flag is set. It should also check that an unknown tag and an out-of-range enum value both survive a round trip.